The bound-method handlers behind the review settings screen (the reminder toggle and the fixed-hour picker) are built on an unclear base type, `Y2.i_2`. That base takes its constructor arguments in a different order from ours and exposes the bound receiver only as `k`. Call sites cast to that base too. This makes the handlers hard to read and easy to wire wrongly. They should rest on the standard Kotlin function-reference type instead.

Today `DelegatingHandler` extends `Y2.i_2`. Its constructor has to reorder arguments when it calls super, passing flags before owner and receiver, and a comment warns about that order. Each variant casts the field `k` to whatever receiver type it needs. In this lambda, the reminder toggle (variant 5, `setReminderEnabled`) and the hour setter (variant 6, `setFixedHour`) are remembered through the composer. They are then cast to `Y2.i_2` before being cast on to `Function1`. I plan to have `DelegatingHandler` extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. That lets the super call keep the constructor's own order (arity, receiver, owner, name, signature, flags), and every variant can read `receiver` instead of `k`.

I could leave the base alone and only rename things. But the ordering trap would stay, and every call site would still depend on the unclear type. Once the base changes, the intermediate casts here have to become `FunctionReferenceImpl`. The same goes elsewhere, for example the range-change handler in the import/stats dialog, and probably other call sites too. The final `Function1` cast stays, so behaviour should not change. A test should check that the toggle still reaches `ReviewSettingsViewModel` through variant 5, and that the hour picker still updates settings through variant 6. It should also check that equality of the remembered references does not break recomposition caching.